When the schedules request fails, whether through a network error or a feed that will not parse, the schedules screen keeps its loading spinner going forever and gives no feedback. The spinner should go away and the user should be told "Network Not Available".

Right now SchedulesErrorListener.onErrorResponse has an empty body. The parse exceptions caught in SchedulesResponseListener only print a stack trace. Nothing ever hides progressView in either case, so the fragment stays in its loading state. I'll give SchedulesFragment one method that both listeners call. It hides progressView and shows a short Toast. Keeping this in the fragment means the view and activity handling live in one place, and the listeners don't have to reach into them. The method takes a message argument built from the error so it's easy to log later. For now the toast shows the fixed text "Network Not Available", because the raw exception string means nothing to a user.

Two more things change in SchedulesResponseListener. The ParserConfigurationException, SAXException and IOException branches all call the new method. The listener also clears fragment.months before refilling it, so a second response doesn't add duplicate months. A test should point the schedule feed at a missing URL and open schedules. It should then assert that the latest toast reads "Network Not Available" and that R.id.progress is GONE.